The login check in `checkLogin` is hard to read. It turns the username field's length into a string and then parses it back to an integer, twice. The intent variable also has a misleading name. The code should say plainly what it checks and what it opens, with the login behaviour unchanged.

Right now `checkLogin` calls `String.valueOf(usernameInput.length())` and stores the result in `username1`. It then calls `Integer.parseInt(username1)` twice, once to set the "Invalid Number" error and once in the combined success condition. The round trip does nothing, since `length()` already gives an int. I'll keep the length in a local int, `usernameLength`, and compare it directly with `!= 10` and `== 10`. Both comparisons stay exactly as they are, and so does the `isPasswordValid` check, which requires at least 4 characters.

The intent that starts `MainActivity` is called `sms_client`, which says nothing about what it does. `openMain` is clearer and matches the `open…` names I'm giving the intents in `Welcome` and `MainActivity`. The ad display and navigation order stay the same. A test should confirm that a 10-character username with a valid password still opens `MainActivity`, and that any other length still sets the username error.